When a project change notifies its handlers, a handler that attaches or detaches a handler during the callback can break the notification loop or make it behave erratically. Handlers should be able to register or unregister themselves, or others, from inside a notification, and every notification should still reach the remaining handlers.

Right now `notify` takes the project lock only long enough to grab `handlers.iterator()`. It then walks that live iterator outside the lock, so handlers can call back into the project. If a handler adds or removes an entry in `handlers` during the walk, the iterator sees a collection that changed under it. That probably throws a concurrent-modification failure, and the surrounding per-handler catch may miss it because `next()` sits outside it. Another thread changing the list in the meantime causes the same trouble. The second notify method further down has the identical pattern.

My fix is to snapshot the list inside the synchronized block, using a new `java.util.LinkedList(handlers)`, and iterate the copy. One lock-held copy per notification is cheap, and it keeps handler calls outside the lock. The other option is a copy-on-write list as the field type, which another class uses. But that would mean checking every place `handlers` is created and mutated, so a local copy is the narrower change. As a result, a handler added mid-notify is not called until the next event, and a handler removed mid-notify is still called once for the current event. I will update the doc comment to say so. A test should register a handler that detaches itself, or attaches another, during `notify` and check that no exception escapes and every original handler is called exactly once.